Once OverscrollView claims a gesture, callers have no clean way to end that claim and return the content to rest. The overscroll stays offset and keeps claiming touches. The themed renderer also needs a known starting mode it can read before rendering, with plain overscroll as the baseline.

Right now OverscrollView has a public claimsCurrentGesture flag and a samplingOverscroll value, and currentState() reports that value as a Float. Nothing in the class clears them together. An outside caller would have to flip the flag and zero the offset by hand, and would probably forget to redraw. I want one method, release(), that clears claimsCurrentGesture, sets samplingOverscroll to 0f and calls invalidate(), so the reset is always complete. After release, currentState() reports 0.

MaterialThemer.renderInto needs a mode to read before it draws. I'm adding a static int defaultMode where 0 means plain overscroll. Because it is static, the setting applies to every instance and not per view, so renderInto still needs a look to confirm that it reads the field and that 0 is handled. Callers that end a gesture should move over to release(). A test should check that after release() the flag is false, currentState() returns 0, and calling it twice does no harm.